The quicknotekit helpers are called in inconsistent ways across the app. One blank-string utility, StringUtils3, sits beside StringUtils2. The loggers are called as logError, logWarning and logInfo in some places and as single-letter e in others. Callers in the disk cache wrapper, mapping data, update utilities, web view delegate and cards should all use one string utility and one naming style: error, warning, info. Logging messages, tags and blank checks must stay exactly as they are. The point is that the code reads the same everywhere and every caller depends on one helper.

Right now CustomDiskLruCacheWrapper imports StringUtils3 for its isBlank checks. It calls AppLogger2.logError, logWarning and logInfo. The same mix shows up elsewhere. UpdateUtil and MappingData use StringUtils3 and the log-prefixed methods. GeneralWebViewDelegate calls AGWebViewLogger.INSTANCE.e, and TitleCard calls AppLogger2.e. Nothing is functionally broken. The trouble is duplicated helpers and two naming conventions for the same operation, which makes the code harder to read and search.

The fix I want is one mechanical rename in every caller. StringUtils3 becomes StringUtils2. Logger calls use the full level names error, warning and info. I am choosing StringUtils2 as the one to keep, not folding into StringUtils3 or adding a third helper. Other imports already use the lower-numbered quicknotekit classes such as AppLogger2, so StringUtils2 fits them. The full-word method names tell the log level at a glance, where e and logError are unclear or redundant.

The one thing I must check is that StringUtils2.isBlank behaves exactly like StringUtils3.isBlank for null, empty and whitespace-only input. Several call sites depend on it. In the cache wrapper, a mapping is recorded only when keyHash is non-blank. MappingData.addMapping rejects blank hash or filePath. UpdateUtil leaves serviceZone unset when it is blank. GeneralWebViewDelegate ignores a blank whiteList or interpreterVersion. If the two helpers treat whitespace differently, any of those branches could quietly change. The web view delegate also calls isEmpty, so StringUtils2 needs an isEmpty with the same semantics. I also need to confirm that AppLogger2 and AGWebViewLogger expose error, warning and info with the same (tag, message) signatures. UpdateUtil passes a variable called exception as the second argument. Its type is not shown, so I need to check that the matching error overload exists.

In the cache wrapper itself the logic stays the same. The NameNotFoundException path still logs at error level. The generic exception in the metadata lookup still logs at info. Reflection, digest and IO failures still log at warning, with the same "CacheWrapper" tag and message text. The hash computation, the tmp-suffix trimming and the keyLocker unlock in finally are unchanged.

Beyond the files already touched, every remaining reference to StringUtils3 and to the old logger method names has to move too. Otherwise the build breaks if the old names are dropped, or the inconsistency lingers if they stay. A project-wide search for StringUtils3, logError, logWarning, logInfo and single-letter e calls on these loggers will find them. Once nothing references the old names, I can decide whether to delete them.

For tests, compilation is the main guard. A small unit test should pin StringUtils2.isBlank and isEmpty on null, "", " " and a normal string, so the swap cannot change those branches. A test that puts a blank hash into MappingData.addMapping and checks that nothing is stored covers one dependent path directly.